On devices with no mobile radio, such as Wi-Fi-only tablets, the network-change receiver crashes whenever connectivity changes. The connectivity manager returns no network info for the missing radio, and the receiver calls isConnected on that info without checking it. Such devices should behave like any other. A network that is absent should count as not connected, and a Wi-Fi connection should still send the usual "net_change" broadcast with net_type 1. Today these users get a crash and never get the network-type signal.

Right now NetWorkChangeBroadcastReceiver gets the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls isConnected on both directly. It does this first in the "no connection" check and again in the nested check for mobile without wifi. getNetworkInfo can return null when the device has no such network type. On a wifi-only device mobNetInfo is null, so the very first condition throws before any broadcast goes out. The same can happen the other way on a device without wifi.

I'll compute two booleans once, mobConnected and wifiConnected. Each is true only when its info is non-null and isConnected returns true. Every condition will use these booleans. This treats a missing radio as disconnected, which is the correct meaning, and it keeps the existing branching unchanged: no connection sends net_type 0, mobile without wifi sends 2, and wifi with or without mobile sends 1. I could instead add null checks at each call site, but that repeats the guard in several places and it is easy to miss one, especially the duplicated inner condition. Computing the flags once avoids that. I'll leave the redundant nested if as it is and only swap in the flags.

The test goes in YoutubeActivityTest. Using the connectivity shadow, it sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It registers a receiver for "net_change", sends CONNECTIVITY_ACTION, and idles with TestApp.idle. It then asserts that exactly one broadcast arrived, with net_type 1. That covers both parts of the bug: the receiver no longer crashes, and wifi alone still maps to type 1.